Deleting an alarm from the alarm clock list leaves the AM/PM and on/off lists out of step with the remaining alarms. After a delete, later rows show another alarm's AM/PM label and switch state. Separately, the adapter's "update slide switch" message does nothing useful, because the adapter never records which switch it should redraw. Both need fixing so the list shows the alarms that are actually stored.

When a row is deleted, the adapter removes the entry at position from HomeActivity.alarmClockList, hourAL, minuteAL and dayOfWeekFlagAL, then deletes the database row. It leaves am_pmAL and OnOffAL alone. Every later index in those two lists is therefore off by one, and getView draws the next row with the deleted alarm's AM/PM and switch state. The fix is to remove position from am_pmAL and OnOffAL at the same point as the others, so all parallel lists shrink together. I'll add a test that uses the static deleteAlarm2 on the first of three rows. It should check that the database keeps the two remaining rows, that getCount is 2, and that the new first row (the old 8:30 one, stored with am_pm 1) shows the pm string.

photohandler redraws the switch held in ss on UPDATE_SLIDE_SWITCH, but getView never assigns ss, so the message has nothing to redraw. The simplest meaning consistent with the handler is "the switch of the row drawn last". So getView will set ss to viewHolder.slideSwitchBtn, and I'll update the handler comment to say so. Tracking every row's switch would need a new structure the handler doesn't suggest. The slide-switch test should clear the invalidated flag on the last drawn row's switch, send the message, idle the main looper, and assert that the switch was invalidated.